Ad request event forwarders each implement three separate callback interfaces (request, error, load), and they do not line up with the current load-context and error-info APIs. Forwarders should take a single request-event listener and the current load context and error fields, so they stay consistent with the rest of the ad pipeline.

EventForwarder currently implements RequestCallback, ErrorCallback and LoadCallback as three separate interfaces. It holds a LoadContext, and its error handler adds error.description to the report event before handing it to sink.report. SignalCallbackAdapter has the same three-interface shape and reads e.data from ErrorInfo. Those three interfaces are probably being folded into one RequestEventListener. The context type is moving to AdLoadContext, and the error accessors are being renamed. So each forwarder has to switch to the unified listener, take AdLoadContext in its field and constructor, and read error.message (or e.info in the adapter) instead of the old fields.

I'm keeping this a straight migration rather than adding shims that keep implementing the old interfaces. Shims would leave two surfaces to maintain. Any other implementers and callers of the old callbacks, or of LoadContext, still need a look so that nothing still refers to them. A test should check that an error passed to EventForwarder puts the error's message into the reported event's params and calls sink.report exactly once.